Each time the task list's setup runs again on the same list, for example after navigating away and back, another padding decoration is added. The spacing between tasks keeps growing. The list should keep the same padding however often it is set up.

Right now the TaskListFragment setup sets the LinearLayoutManager on binding.tasksRv. Whenever the binding and tasksRv are non-null, it also adds a new PaddingDecoration built from requireContext(). RecyclerView stacks its decorations, so if this code runs more than once against the same RecyclerView, the insets add up and the items drift apart. The same pattern probably affects the other list screens that share this setup style, so I want one consistent guard in each of them.

The least invasive fix is to add the decoration only when tasksRv.getItemDecorationCount() is 0. I could instead keep the decoration in a field and remove it before re-adding, but that adds state for no gain. One edge case: if some other decoration is ever added to tasksRv first, the padding would be skipped, and I should keep that in mind. The new f0_2 and Dispatchers imports are probably for other parts of the file, which still need a look. A test should run the setup twice on one view and assert that exactly one decoration is present.